UpdateTripUseCase still requires a seatClass argument and forwards it to RemoteApi.changePassword, but the trip update no longer takes a seat class. Callers should update a trip with only its id and the new departure and return date-times.

Today the use case's invoke takes tripId, newDepartureDateTime, newReturnDateTime and seatClass, and hands all four to tripRepo.changePassword unchanged. The KDoc says the same. The remote call probably now takes just the id and the two date-times, so the extra argument either breaks the build or carries a value nothing uses. I am dropping seatClass from invoke and from the forwarded call, and updating the KDoc to say that tripId and both date-times pass through unchanged. I am not keeping seatClass as an ignored or defaulted parameter, because that would hide the fact that callers still supply a value that goes nowhere.

The name changePassword is unclear for a trip update, but I am leaving it alone here. Every caller of UpdateTripUseCase still needs a look so it stops passing a seat class. A test with a mocked RemoteApi should check that changePassword receives exactly the tripId, departure and return values that were given to invoke, in that order.